The click, animation and event listeners that drive the table screen each keep the TeenPattiSocket activity in a field named `socket`, and then copy their fields into throwaway locals before switching. The activity itself also has a `socket` field for the real connection, so `game.socket` and `listener.socket` mean different things and are easy to confuse. The listeners should refer to the activity by a clear, consistent name and read their fields directly, with no change in behaviour.

Right now FragmentClickListener stores the activity as `socket`. In onClick it copies `action`, `fragment` and the activity, the last typed as FragmentActivity, into locals, then switches on the copy. Both branches call `show` on the chat sheet with the activity's support fragment manager and the sheet's tag. The locals add nothing, and the FragmentActivity cast exists only to reach `getSupportFragmentManager`, which TeenPattiSocket already provides. I'll rename the field and constructor parameter to `game`, switch on `action` directly, and call `fragment.show(game.getSupportFragmentManager(), fragment.getTag())`. That drops the FragmentActivity import.

The field is public, so renaming it affects every reader. DialogDismissListener, TeenPattiClickListener, CardAnimationListener and TeenPattiEventListener get the same treatment. Callers that read `.socket` off a listener, such as ShowGameRunnable, DealerChangeCallback and the `h` runnables, must switch to `.game`. I still need to grep for any remaining `.socket` read on a listener. There is no logic change. A test only needs to confirm that both action values still show the sheet once.